The level-select layout code is hard to read because every row, column and box sets up its measurement through opaque helpers and types. Examples are `w21.a`, `xl.a`, `rg.d` and `rg.a`, plus alignment constants like `y4.p`, `y4.q`, `y4.r`, `y4.g`, `y4.j`, `y4.m` and `y4.o`. Nobody can tell at a glance whether a row is top-aligned or centered, or where a title is anchored in its box. I want these layout calls to carry their real Compose names and types, matching the rest of the UI code. Behaviour, spacing and composition keys should stay exactly as they are.

Today each layout group in this class builds its measure policy through unclear names. Rows come from `w21.a` with spacing objects `cd`/`ad` and an alignment from `y4`, typed `x21`. Columns come from `xl.a`, typed `zl`, with `dg1.b` or a `cd` for arrangement and `y4.r` for alignment. Boxes come from `rg.d(y4.g, false)`, typed `al0`. The box scope is `y4.y`, its `i` method positions children, and a bare `rg.a` call emits the overlay. The surrounding composer bookkeeping already reads like Compose's Row/Column/Box expansion. The folded `composer.T` key, `composer.l()` locals and `cb0.H(setModifier, …)` are examples.

Sibling renderers are moving to `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, with `Alignment.*`, `Arrangement.*` and `SpacedAligned`/`SpacedAlignment`. This file should use the same vocabulary so the layouts can be read side by side. I only rename; I don't restructure into higher-level `Row {}` calls. Restructuring would change the group keys (`composer.W(356452223)` and the like), the `$changed` masks (6, 54, 0, 24584) and the remember slots. That risks subtle recomposition differences. A straight rename keeps every argument and flag as it is.

The mapping comes from how each constant is used. `y4.q` is already bound to a local called `centerVertically`, so it becomes `Alignment.CenterVertically` as a `BiasAlignment`. `y4.p` is the default vertical alignment for rows without an explicit one, so `Alignment.Top`. `y4.r` is used for columns, so `Alignment.Start`. `y4.g`, passed to the box policy with `false` for propagateMinConstraints, becomes `Alignment.TopStart`. In the theme header, the comment says non-hero images get width 138 and padding, so the image's `y4.j` reads as `Alignment.CenterStart`. The title's `y4.m` becomes `Alignment.BottomStart` and the tile row's `y4.o` becomes `Alignment.BottomEnd`. `dg1.b` as a column arrangement is `Arrangement.Top`. `cd(8.0F, new ad(0))` is a spaced arrangement, which becomes `SpacedAligned` with a `SpacedAlignment(0)`, keeping the same dp values: 8, 6, 5, 3, 4, 12 and 14. `y4.y` becomes `BoxScopeInstance.INSTANCE`, whose `align` replaces `i`. `rg.a(modifier, composer, 0)` is the empty `BoxKt.Box` used for the tint overlay.

There are some edge cases to watch. In `levelBadges`, `centerVertically` is hoisted before the restart group and shared by both the stars and no-stars branches, so its type must change once at the top. The list spacing near "level-list" is built just before a `composer.h`/`f` change check that does not include it, and feeds a lazy list. Only the declared types change there; the objects are still constructed once per composition as before. The sibling files type the vertical alignment as `Alignment.Vertical`. I use `BiasAlignment` here, which needs a look to confirm it is assignable to what `rowMeasurePolicy` expects. Other helpers such as `dg1`, `kr`, `cb0`, `t50` and `w3` stay as they are. Renaming them belongs in a separate pass.

Beyond this class, imports need adding for `RowKt`, `ColumnKt`, `BoxKt`, `Alignment`, `Arrangement`, `BoxScopeInstance`, the policy types and the spacing classes. Any remaining uses of the old `y4` constants elsewhere probably need the same treatment so both names don't linger. The code has to compile against whatever `SpacedAligned`/`SpacedAlignment` constructors the sibling files already rely on.

A test should pin down that nothing visible moves. A screenshot or semantics test of the level-select screen would cover it. It should check that non-hero headers keep the image at start-center, and that both header kinds keep the title at bottom-start and the tiles at bottom-end. It should check that item rows stay vertically centered while outer rows stay top-aligned, and that the gaps between items keep their sizes. It should also confirm that recomposition counts don't change when a level is selected.